On the scorecard list, a card that was first used for a live match keeps showing that live match's state after it is scrolled and reused for a match that is not live, for example one under review. It still hides the progress text, keeps the live styling and label on the date, shows the live score panel, and shows the previous match's score line. Every card should show its own match whatever it last displayed. A non-live card should show its progress text and a plain "Scorecard" label in the normal style, with no live score panel. Every card should show its own score line.

In the bind method, the branch for a status equal to "LIVE" (any case) does all the view changes. It hides `txt_timestamp`, gives `txt_date` a weight of 4.0 and a live label and style, fills and shows `lyt_score_Card_view`, and writes the score line into `txt_stadium_name`. Other statuses touch none of these views. On a freshly inflated holder that does no harm. But RecyclerView reuses holders, so a holder last bound to a live card arrives with all of that still set. A non-live match then shows stale data, including the other match's score.

The fix is to set these views on both paths. For non-live statuses I make `txt_timestamp` visible and set its text to the holder's `match_progress`. I set `txt_date` to the `Scorecard` string resource and hide `lyt_score_Card_view`. To undo the weight and styling from the live branch, I copy `txt_timestamp`'s layout params into a new `LinearLayout.LayoutParams` so the two views do not share one instance. I also copy its text colours and typeface onto `txt_date`. That uses the timestamp as the reference for the default look, which holds only if the live branch never changes those properties of the timestamp. It probably does not, but I should check. I could hard-code the defaults from the layout, but they would drift from the XML. I could give live and non-live cards separate view types, but that is a larger change than filling in the missing branch.

The score line does not depend on status, so I set it once after the if/else and no longer only inside the live branch. Non-live cards then also show their own "home/wicket(over) | away/wicket(over)" text. Any other view the live branch changes still needs a check, to confirm it is reset here too.

The test should create one holder and bind it first to a live item, then to a type-1 match whose status is a review ("REVIEW_Rain stopped play"). After the second bind it should check four things. The stadium line shows that match's score. The progress view is visible and reads "Rain stopped play". The date reads "Scorecard". The live data layout is GONE. Binding in that order is what shows that recycling no longer leaks the live state.